Printed documents come out with empty or wrong fields. On a printed sales invoice, each line is missing its title, its pack and unit counts, its unit price, its line total, its net price and its tax rate. A printed warehouse transfer is missing each line's code, name and pack/count quantities. The customer's mobile number is also blank on prints. The data is stored correctly. Invoices and transfers should print complete, matching what was saved, on both Bluetooth and built-in printers, because customers and drivers rely on the paper copy.

The data layer fills its item objects from the cursor using its own field names. For an invoice line these are kalaName, unit1, unit2, price, sum, payable, offer and addedValue. For a transfer line they are kalaId, kalaName, unit1 and count. The print layouts read the same line under other names. An invoice row uses title, debit and credit, amount and balance, plus serviceAmount, chargeAmount, totalPrice, netPrice, taxableAmount and taxPercent. A transfer row uses code, name, secondaryAmount and primaryAmount. Nothing sets those fields, so the printouts come out blank. For customers, phone is already copied from tell1, but mobile is never set.

I could rework each print adapter to read the stored field names. Filling the print-facing names at load time in DatabaseHelper is smaller, though, and it keeps every printer path reading one shape. It also touches nothing that the saving and sending code uses.

The mapping is direct, but not one-to-one: unit1, unit2 and sum each fill two print names. The transfer code is the item id as a string. The invoice's taxable amount is sum minus offer. The tax percent is addedValue as a share of that taxable amount, rounded to an int. When the taxable amount is zero or below I use 0 rather than dividing. The customer's mobile gets tell1, the same value as phone.

A test should save a two-line invoice and open the print screen. Each row should show the title, the packs and units (30 chips as 1 and 6), the unit price and the line total. The printed totals should equal the summed sum and payable of the stored lines. A multi-line transfer print should be pinned the same way. That is probably why the test helper now takes several lines.